The data binding classes for our layouts, such as the exercise frequency settings item, the weight record and custom eating dialogs, and the user info, user init and tools details screens, look up their layout IDs through landavex.fit.AppResources.layout. The project's layout IDs belong in landavex.fit.R, so these bindings point at the wrong resource class. They should use the regular R layout IDs, so that inflating and binding those layouts compiles and works against the project's actual resources.

Several static bind and inflate overloads in these binding classes pass a layout ID to ViewDataBinding's bind or inflateInternal. Here that ID comes from landavex.fit.AppResources.layout, for example AppResources.layout.item_exercise_frequency_settings. The resource class the project uses is probably landavex.fit.R, and whether AppResources exists or stays in step with R still needs a look. In any case, the bindings should refer to the same class the rest of the app uses for layout IDs. The fix is to swap the qualifier from AppResources to R everywhere and leave the layout names, casts and parameters alone.

Some files reference the class by its fully qualified name. Others import landavex.fit.AppResources and use the short name, and in those the import has to change to landavex.fit.R. I could add an alias class, but that would only hide the mismatch, so I prefer pointing directly at R. The same pattern probably appears in other binding classes too, so I'll search the whole project for AppResources.layout and for the import, and make sure nothing references it afterward. A useful check is that the project compiles. Beyond that, inflating each affected binding, both with a null parent and with a container, should return the expected binding type without a ClassCastException from bind.